Sharing an item from its row's menu in the lists sends no address for the file. This happens in the watch-later list, the home lists and the player's list of other videos. The shared text and the Twitter and LinkedIn links should carry the file's address, just as sharing from the player does. A video's address and a document's address come from different bases.

The share action in the row menus (MenuActionListener, ContentListAdapter, ContentListByOrderAdapter) builds a ShareOperations and calls sharerDialog with the row's content info. Nothing sets its remote path first. A row that was never opened therefore probably goes out without an address. Download in ContentListByOrderAdapter did set the path, but always from BASE_VIDEO_URL, as though that list held only videos. So I set the remote path by extension just before sharing, mirroring download: MP4 takes BASE_VIDEO_URL plus the file name and PDF takes BASE_PDF_URL. Download in that adapter gets the same split so a PDF no longer gets a video address. An extension that is neither leaves the path untouched.

For the watch-later test, I share "Safe cooking" from its row through the other-apps option. The EXTRA_TEXT of the started activity should be the title, a newline, and the backend's /storage/videos/safe-cooking.mp4 address. This goes before the existing removal step. ShareJobTest covers PDFs from the home list, Twitter and LinkedIn, and the player's list.